When the batch insert of SMS targets into the Infobank table fails partway, some rows may already be written. The fallback then resends every target one by one, so those rows can end up duplicated and their messages sent twice. The batch should be all-or-nothing: either every row lands or none do, so the one-by-one retry starts from a clean table.

Today the sender builds a SimpleJdbcInsert on smsJdbcTemplate and calls executeBatch with the collected batchValues. If that throws, the catch logs the error and falls back to inserting each target individually, reporting those results instead. The batch runs without any explicit transaction, so depending on the driver and the data source's auto-commit, rows before the failing one may already be committed. The retry then inserts them again, which would duplicate entries in a table the SMS agent probably picks up and sends from.

I'll wrap the batch call in a TransactionTemplate backed by a DataSourceTransactionManager built on smsJdbcTemplate's own DataSource. Any exception rolls the batch back and still reaches the existing catch, so the fallback path stays as it is. I'm building the manager inline rather than injecting a shared one, because this SMS data source is probably separate from the application's main transaction manager. Using a shared one could bind the wrong connection. The insert object and the array need to be final for the anonymous callback. A test should force one row in a batch to fail and check that no rows from that batch remain before the per-item resend runs, so each target appears only once.